The marker draw steps (add, update, remove, refresh, redraw on map ready) do not keep a consistent record of what they put on the map. Updates write into a map meant for something else. I want one record of displayed markers, shared by all the steps, so redraws and zoom refreshes see every marker.

Right now updateMarker builds its value with createMarkerOptions and writes it into pendingMarkers, keyed by the DisplayedMarkerHolder. The class declares pendingMarkers as a LinkedHashMap from String to CustomLocationMapMarker, so a holder key and a map-marker value do not fit it. The sibling steps (addMarker, removeMarker, refreshMarkers, drawMarkers, onMapReady) have the same problem. Reusing pendingMarkers would mean changing what that existing map holds for its other users. I would rather give the draw steps their own map, keyed by DisplayedMarkerHolder with nullable wiring.MapMarker values, and move every step onto it together, switching the conversion to toMapMarker as well.

In updateMarker I keep the remove-then-put order. A plain put on an equal key would keep the old holder object, and with it the stale sizeClass. The entry must still be recorded when mapController is null. Null values stay allowed, since drawMarkers skips them and re-adds those markers. A test should check that after an update the record holds the new holder instance and the new value, including when no controller is attached.